On the live program detail screen, when the initial load fails or comes back empty, the progress spinner keeps spinning and the user gets no feedback. Separately, each time the program list is refreshed, recording results seem to be handled more than once, which can repeat messages or actions. Loading should stop visibly with an error message, and each recording result should be handled exactly once.

In onViewCreated, the ViewError and ViewEmpty branches of the main state observer only log through Logger.logDebug, so progressBar is never hidden and nothing tells the user the load failed. I'll hide the progress bar in both branches and show a long Snackbar with R.string.error_send_data. The second problem is in the method that fills liveProgramAdapter: after setting items it calls programViewModel.recordState.observe(viewLifecycleOwner) every time it runs. That method probably runs on every list refresh, so observers stack up and each record state is delivered to several identical handlers.

I could move the observer registration into onViewCreated, but it sits alongside the list-population logic and may depend on state set there, so the smaller change is a boolean guard: keep updating the adapter on every call, but return before registering once the observers exist. The early return skips everything after it in that method, so I still need to check that nothing there is meant to run on each call. Because the observers are tied to viewLifecycleOwner and go away with the view, the flag must be reset in onDestroyView next to binding = null; otherwise a recreated view would never get its observers back. A test should populate the list twice, emit one record state and expect a single handler call, then recreate the view and confirm observers are registered again, and also check that an error or empty load hides the progress bar.